Click and dismiss callbacks across the reports, ledger and render UI are declared and cast as `h3.a_2`, a type whose name says nothing about what it is. The callbacks are plain no-argument actions, and they should be typed as Kotlin's standard zero-argument function type. This affects confirm dialogs, dropdown menus, list rows and buttons. The goal is that fields, constructor parameters and casts say what they are, and that every screen agrees on a single callback type.

Today `ConfirmDialogContent` keeps `onConfirm` and `onCancel` as `h3.a_2` fields and takes them as constructor parameters of that type. Inside the composable it reads `onCancel` into a local of the same type. It checks the model with `composer.i` and both callbacks with `composer.g`. When something changed, or when nothing is remembered yet (the `W.l_2.a` sentinel), it rebuilds a `BranchAction`. It then casts the remembered object to `h3.a_2` before passing it to `S.h2_2.f`. The logic is fine. The problem is that the type name is unclear, and it says nothing about the real contract: a no-argument action.

I am replacing every use with `kotlin.jvm.functions.Function0` and importing it. I am not adding a local wrapper interface, because `Function0` is what Compose APIs such as `DropdownMenu` and clickable modifiers already expect. The same swap has to happen wherever these callbacks flow: `SyncScreens`, `ReportContentLambda`, `VoucherUiLambda`, `ActionContent`, and the `onClick` field and constructor of `ListRowRestart`. Callers that build `ConfirmDialogContent` also have to pass `Function0` values. I still need to check that `BranchAction` and the other remembered lambdas really implement `Function0`, or the casts will fail at runtime. I also need to check that the signatures of `S.h2_2.f` and `h2_2.d` accept it. The remember and recompose logic stays as it is. A test should confirm that pressing confirm or cancel still calls the right callback, and that a recomposition with new callbacks builds a fresh `BranchAction`.